The slot game no longer compiles against the current libGDX scene2d API. The actor classes still use the old API: they override draw with a SpriteBatch, override the two-argument hit, write directly to public x/y fields on actors, and swap Image textures through setRegion. None of these exist anymore. PayoutLine is one of the classes that breaks. It should build and behave exactly as before: the line flashes, the triangle switches between its active and inactive art, and the actor ignores touches.

PayoutLine wraps two scene2d Images, lineDiagram and triangle. Today it places them by assigning their x and y fields directly. It overrides draw(SpriteBatch, float) and hit(float, float). It changes the triangle's art in setbActive by calling setRegion with triangleActive or triangleInActive. The newer scene2d removed all of these. Actors hide their position behind setX/setY, draw takes the Batch interface, hit gains a touchable flag, and Image shows a Drawable instead of holding a region. The other actors in the project, such as GameOverDisplay, Poptext and SimpleButton, are being moved over the same way, so I'm keeping PayoutLine consistent with them.

The port is mechanical. Field writes become setX/setY. The draw signature takes Batch, and its body stays as it is: the line is still drawn only while bFlashing is set and curAlpha lies strictly between 0 and 1. hit takes the extra boolean and still returns null, so the overlay never catches input and the touchable flag doesn't matter. For the triangle I'm wrapping each region in a TextureRegionDrawable and calling setDrawable. Caching two drawables would avoid allocating on every call. setbActive only runs when state changes, though, and MainSlotScreen already builds new TextureRegionDrawables inline when it swaps reel symbols, so I'm matching that.

One thing still needs checking. The old setRegion kept the Image's size, but setDrawable may reset the size to the drawable's preferred size. That only matters if the active and inactive regions differ in size, and they probably don't. The rest of the body, including act and any direct batch drawing, still needs to compile against Batch. A test should confirm that toggling setbActive changes the triangle's drawable region, that hit always returns null, and that the line is drawn only mid-pulse.